The personal info screen's form state class no longer fits the rest of the profile code, and the app cannot build with it. It imports `LocalDate` twice. It calls helper utilities that are not part of the project. It reads profile and form-field data as bare fields, but the Kotlin profile model and form-field types expose that data through accessors.

The class should build against those types and behave exactly as before. That covers which stage flags are set, how changes against the saved profile are detected, the birthday-only-once rule, field error messages, equality and the debug string. The view model and fragment depend on all of it.

The state class is a Java class. It takes an int stage, the loaded `Profile` (possibly null), the four form fields and an optional zero-screen state. From these it derives several values: the three stage flags, `isNewProfile`, a map from each text field to its saved profile value, the per-field changes, `birthdayValue` and `isSubmittable`. `getErrorResId` reports two errors. One is when the user clears a field that was filled in the profile. The other is a badly formed e-mail, and only when the e-mail field has a value.

The class does not compile. It imports both `java.time.LocalDate` and `j$.time.LocalDate`. It goes through `EnumChecks`, `MapFactory`/`ValuePair`, `StringChecks`, `StringBuilderFactory` and `EnumHashing`, and the project has none of these. It also reads `profile.birthday`, `profile.firstName`, `birthdayField.date` and `isValid` as fields. The Kotlin types only offer these as accessors. On `Profile` the birthday accessor is `getDateOfBirth()`, and `SelectField.isValid` is a computed property, so from Java it is `isValid()`.

The class already calls `kotlin.jvm.internal.Intrinsics`, so the Kotlin standard library is on hand. I will use `MapsKt.mapOf` with `kotlin.Pair`, and `StringsKt.isBlank`, rather than writing new helpers that duplicate them. For the debug string I will use a plain `new StringBuilder`. For the stage hash I will use `Integer.hashCode(state)`, which matches what an int field contributes. The null check on `stage` goes away completely, because a primitive int cannot be null. I will also drop the `j$` import, since plain `java.time` is what the form-field types and the fragment use.

Several behaviours must stay exactly as they are. `isNewProfile` stays true both when there is no profile and when the profile has no date of birth. `birthdayValue` is only ever non-null when the profile lacks a birthday and the field has one. The not-filled check still tolerates a null saved value before calling `isBlank`. The e-mail check still skips empty fields.

One thing needs a look. The form fields are now data classes, so the map's keys compare by value, not by identity. First and last name start out as equal empty `TextField`s, and equal values may collapse into a single entry. A lookup for one field could then return the other field's saved value. I still need to check whether `getChangedValue` and the not-filled check handle that correctly, and whether the keys should change.

Other parts move with this. The view model builds the state positionally and copies it through a small `copyWith` wrapper over `copy`. The fragment now reads `isStateOne`, `isStateTwo`, `isStateThreeOrFour` and `zeroScreenViewState` straight from this class, so those names have to stay public.

Tests should pin down:
- `isNewProfile` for a null profile, for a profile without a birthday and for one with a birthday.
- `birthdayValue` staying null once the profile has a birthday, whatever the field holds.
- `getErrorResId` returning the not-filled error when a saved name is cleared.
- The e-mail error only for a non-blank invalid address.
- null for an empty e-mail.
- Change detection when first and last name hold the same text.
- Equal states having equal hash codes.
- The debug string starting with "ViewState(state=".